Null checks in this codebase go through several local helper classes, Checks, KtUtils and KotlinSupport, which each have their own method names for the same job. In ImageRequestBuilder the copy constructor, size-resolver setup and build path all still use Checks. The goal is for every parameter and expression null check to use the Kotlin runtime's own null-check helpers, so the code is consistent and callers see the standard behaviour.

ImageRequestBuilder checks the incoming request in its copy constructor with Checks.checkParameter. It checks imageView before building a RealViewSizeResolver the same way. In build it calls Checks.checkValue on requestHeaders with the label "orEmpty()". Other classes do the same work through KtUtils.checkParameterNotNull, KtUtils.checkExpressionNotNull, KotlinSupport.checkParameterNotNull or checkExpressionValueIsNotNull. That means three near-identical wrappers. I'm moving all of them to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, and KotlinSupport.areEqual becomes Intrinsics.areEqual. I'm not pointing everything at one of the local helpers, because Intrinsics is the runtime's own and should probably give the usual Kotlin exception types. I still need to confirm the kotlin stdlib is on the classpath for these files.

Each file needs the Intrinsics import. The label strings stay exactly as they are ("view", "request", "orEmpty()"), so messages still name the same argument. Checks is not only a null-check class. PackageDescriptor uses Checks.logError for exceptions, so that call moves to LogUtils.printException. Once no callers remain, the old helpers may be removable, but that needs a look first. A test should pass null as the request to the copy constructor and check that it fails naming "request", and also check that a normal build with valid inputs still produces an ImageRequest.